When a tab in the background hits a certificate error and I choose Continue, the address bar still shows it as a trusted page once I switch to that tab. Accepting an untrusted certificate should always leave that tab's address bar plain white.

Right now `onDialogConfirmed` adds the host to `exemptHosts`, calls proceed on the pending handler, and then refreshes `currentTab` through `setUrl`. That assumes the dialog belongs to the tab in front, which is wrong when a background tab raised it. The wrong tab gets refreshed. The tab that actually carries the error probably keeps whatever address-bar state it had from `onPageStarted`, and that state shows up when I switch to it. The fix is to remember which tab raised the error, alongside `pendingSslError` and `pendingSslHost`. `DefaultWebViewClient` sets it when it builds the dialog, and `onDialogConfirmed` refreshes that tab. Looking the tab up later by host would not work, because two tabs can share a host.

The test opens a link into a second tab with `pressOn` and leaves it in the background. It starts a page there and feeds it an SSL_UNTRUSTED error, then clicks Continue on the dialog. It switches to that tab and checks that the `urlEdit` background is the colour 0xFFFFFFFF.